Two helper classes used by FloatLayout have names that mislead. ExpandRunnable starts the snap-slide after the finger is released and expands nothing. ShowDelayTask starts the half-hide animation and shows nothing. They should be renamed for what they do, so readers stop misreading the touch and hide flow.

On release, FloatLayout sets animDistance to moveOffset - rawX, resets animStep and posts a runnable with a 16 ms delay. That runnable is documented as starting the first snap-slide step, yet it is called ExpandRunnable. Likewise, startTimer schedules a TimerTask after 20 ms. Per the startTimer comment, that task begins the half-hide animation. It only sends a message from the Timer thread, yet it is called ShowDelayTask. Both names describe the opposite of, or something unrelated to, the behaviour. I will rename them to SlideStartRunnable and HalfHideTask, moving each class file to match.

This is a pure rename. Bodies, delays and the owner field stay as they are. I also fix the startTimer Javadoc that names the old task. I still need to search the package for other references, such as the message handler or other postDelayed calls, so nothing breaks at compile time. No behaviour changes, so existing tests of snapping and half-hiding should pass untouched. The main check is that the project compiles.